When the bind-phone screen is recreated, for example after rotation or after the process is restored, it ends up with a second bind-phone fragment stacked on the one the system already restored into the container. That causes overlapping UI and duplicated state. Recreation should keep exactly one fragment.

Right now, in the activity's creation path, I read the "type" extra from the intent and default it to "bind" when it is empty. Then I always build a new BindPhoneFragment and add it to fragment_container with commitAllowingStateLoss. The fragment manager already re-attaches saved fragments when the activity is recreated. So every rotation or restore adds another instance on top of the restored one, and both stay live.

The usual fix is to do the add transaction only when savedInstanceState is null. On a fresh launch the fragment gets created with the source argument exactly as before. On recreation I do nothing, and the restored fragment keeps its own arguments and state. Switching to replace would also remove the duplicate, but it throws away the restored fragment's state, so the null check is the better option. Reading the intent extra can stay outside the check. A test should rotate the screen and assert that fragment_container holds a single BindPhoneFragment whose argument still matches the launch type.